The bookshelf state reported for a book has its two main flags crossed. Wherever a state is built, whether the book is in the bookshelf and whether it can be added to the bookshelf come out swapped. For example, any known or cached book is reported as already in the bookshelf, and an empty library list reports the consumable as in the bookshelf rather than addable. Anything that reads these flags to choose between "add to bookshelf" and "in bookshelf" therefore acts on the wrong one. Every path that builds a bookshelf state should report each flag with its intended meaning.

Every place that builds a `BookshelfState` makes the same mistake, so it is one consistent mix-up and not a logic error. With the database status, `isBookInBookshelf` is hard-coded to true and `canBeAddedToBookshelf` gets `status.isActive()`. In the cache fallback, `isBookInBookshelf` is `book != null` and `canBeAddedToBookshelf` is always false. In the library-list path and the observed flow, `isBookInBookshelf` gets `bookshelfStatus != null` and `canBeAddedToBookshelf` gets `isInBookshelf()`. The empty-list branch says "in bookshelf" with nothing else set. In each case the value meant for one flag lands in the other. `isBookFinished` and `isWantToRead` look right and stay as they are.

All the constructions already use named arguments, so the smallest fix is to swap the two values at each call site. I also put `canBeAddedToBookshelf` first so the order reads the same everywhere. I could instead rename or redefine the fields on `BookshelfState` to match what callers pass today. That would spread to every consumer of the state, and I would have to check each consumer's understanding of the flags, so I keep the field meanings and correct the producers. Related code elsewhere probably needs a look too: consumers of these flags, and any test fixtures that encoded the crossed values.

The empty-list branch needs its comment rewritten along with the values. It should say that an empty list means the consumable can be added, with no other flag set.

Tests should pin down each path separately:
- a non-zero database status, with `isActive()` true and false;
- `onlyFromDatabase` with status zero;
- the cache fallback with a null book and with a present book;
- the library-list status with a null and a non-null `bookshelfStatus`;
- the flow with an empty list, a non-empty list containing the consumable, and a non-empty list without it.